In UserCenterFragment, some Android platform values are written as bare numbers. The API-level check uses 35, the task-center result check compares against -1, and the drug-home broadcast adds flag 1073741824. Readers have to look these numbers up to know what they mean. The code should use the named Android SDK constants instead, with no change in behaviour.

Right now the fragment relies on three raw literals. In onCreateView-style setup, the bottom margin of the root is zeroed when Build.VERSION.SDK_INT >= 35. In onActivityResult, request code 1 acts only when resultCode == -1. The broadcast "action_open_drug_home" is then sent with addFlags(1073741824). Each number maps to a named SDK value: Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, Activity.RESULT_OK is -1, and Intent.FLAG_RECEIVER_REGISTERED_ONLY is 0x40000000, which equals 1073741824. I'll swap each literal for its constant. I also need to import android.app.Activity, because RESULT_OK lives on Activity and isn't reachable from a Fragment without qualification. The constants are compile-time values, so behaviour stays exactly the same. One caveat: VANILLA_ICE_CREAM only resolves if compileSdk is at least 35. The build config probably already satisfies that, since the code targets that level, but I still need to check it.

The comment in onActivityResult mentions "(-1)" next to RESULT_OK. That becomes redundant once the constant is spelled out, so I'll trim it. The other comments stay as they are. Nothing else in the logic changes: request code 0 still re-reads the token regardless of the result code, and setPackage still limits delivery. A test should confirm three things: request code 1 with RESULT_OK sends the drug-home broadcast with FLAG_RECEIVER_REGISTERED_ONLY set and the app's package name; other result codes send nothing; and on API 35 and above the bottom margin is zeroed when margin layout params exist.